In the friend list, a contact whose head icon or avatar is missing gets no nickname set at all. The name area stays empty, or a recycled row keeps showing another contact's name. Every row, both love devices and ordinary friends, should show its own nickname (mark, nickname or phone as usual) whether or not a photo exists, so the list identifies people correctly.

In getView, the love-device and friend cases first set ivFriendHeader's tag to the head icon or avatar. They then check that the tag is non-null and equal to it before calling Utils.showPhoto and Utils.showNickName. The tag was set just before, so the check only fails when the icon or avatar is null. In that case showNickName is skipped too. Nickname display has nothing to do with the photo, so tying it to that guard is the bug. With convertView reuse, the skipped call leaves whatever text the recycled row had.

The fix is to call showNickName unconditionally after the guard in both case branches. The guard stays around the photo call only, and the comment in the love-device case changes to say that. I am not reworking the tag check or the photo handling for a null icon here; that path leaves the old image in place and may deserve its own look. ivIsLove visibility is already set in both branches regardless. A test should bind a row with a null avatar, then check that the nickname is shown. It should also rebind a recycled row from a named contact to a null-avatar contact and confirm the old name is replaced.